Processing a book in BookChatter fails when the refiner has no RP window attached. Absorbing the book dereferences the refiner's RP and its display unconditionally, so a headless or applet-hosted run crashes before the response tree is updated. Book processing should work with or without an RP, still save the other patterns when a save file is set, and still refresh the hierarchy display.

Right now the processing thread calls refiner.rp.setInput, takes refiner.rp.display, and sets it to null so the absorb pass does not drive redraws. Afterwards it puts the display back and calls setHierarchy on it. When refiner.rp is null, the first of these throws. I am guarding every use of rp. I will also start rdis as responseTreeDisplay, so there is always a display to hand the refined hierarchy to. If rp exists, rdis is replaced by rp's display, which is detached and later restored as before. setHierarchy then goes through rdis, not through rp.display.

The save path has a related fragility. It removes the whole-book pattern by passing the Pattern object p to patternNamed.remove, but the map is keyed by name, so I will remove by bookName. It then puts p back unconditionally. If getPatternNamed returns null, that would store a null entry, so the put should happen only when p is non-null. A test should process a book with no RP and check that no exception occurs and the hierarchy reaches the display. With an RP present, it should check that rp.display is the same object afterwards. It should also check that the saved file leaves out the book's pattern while the map still holds it.